Across the data-binding implementation classes, visibility locals are initialised or reset with the bare literal 0 (and in places 8). Readers have to remember that 0 means visible and 8 means gone. The values should be written as the named View visibility constants so the intent reads directly. Behaviour must not change.

In FragmentCartBindingImpl, visibleStub and visibleLoader start at 0. The fallback branches set visibleNonEmpty and visibleTotal back to 0 when the relevant dirty bits are clear. The comment there already says the visibility defaults are "replaced with 0". Since View.VISIBLE is 0, every one of these assignments means visible, but the literal hides that. It also sits oddly next to visibleNonEmpty = View.VISIBLE and visibleTotal = View.GONE, which are already named. I'm replacing each literal with View.VISIBLE, and in sibling bindings that use 8 I'm using View.GONE. Nothing is reinterpreted.

I'm leaving the dirty-flag masks and control flow alone. Only the spelling of the constant changes, and the compiled values are identical. The same cleanup goes into the other binding classes so they read consistently. I also have to drop comments that explain "0 and 8". Each file needs the View import checked, but this one already references View. A test should confirm that each view's visibility after the first and later binds matches the previous output exactly.